When an export is cancelled, the toast shown to the user includes the exception class name in front of the "cancel export" message. It should show only the plain, readable message. The test should then check for an exact match rather than a substring.

CoroutineException is a bare subclass of Exception, so its toString() yields the class name, a colon, then the message. Wherever the failure reaches the user, it probably gets turned into text through toString() or string interpolation. So the cancel-export toast reads as the qualified class name followed by the flow_cancel_export string. The current EditorActivityTest hides this by checking only that the toast text contains that string. I want CoroutineException to read as its message alone. Overriding toString() to return the message fixes every caller that stringifies the exception. The other route is to change each call site to use .message, which is easy to miss somewhere. To keep the value available for toString(), I store the message as a private property and pass it to Exception as before.

The test should pin down the exact text: after pressing the cancel button and confirming the dialog, the latest toast equals R.string.flow_cancel_export exactly, with no prefix. The existing check stays that the movies directory ends up empty. I still need to look at any log or crash output that relies on the class name appearing in toString(). Those places will now print only the message.